The fingerprint scan view misbehaves in two ways. A cancelled touch leaves it stuck scanning, with no scan-end callback, when it should act like a release. And once the view is detached and reattached, its idle blink does not resume cleanly. Both should behave like the normal idle cycle.

Today onTouchEvent ends a scan only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. In that case resetToNormal never runs, the laser keeps going, and onScanEnd never fires, so the page never leaves its scanning state. The fix is to treat ACTION_CANCEL the same way as ACTION_UP. That branch already clears the scaning flag through finishScan, so onScanEnd still fires at most once per start, and a later stray release stays silent.

On detach, the view enters STOP. On attach it currently calls only prepareFingerPrintBlink, which restarts the blink without leaving STOP or clearing the rest of the scan state. Calling resetToNormal on attach puts the view fully back in NORMAL. I should confirm that resetToNormal is harmless on the very first attach. Tests should check two things. First, a cancelled touch after a scan produces the result display and one player, just as a release does. Second, after removing and re-adding the view, the print is hidden and then drawn again as it blinks.